Code outside SceneFragment has no way to reach the fragment's AnimationOverlay presenter, because it is held privately. Other components that work with this fragment need to get at that same lazily created overlay instance instead of building a second one, so the scene popup stays consistent.

Right now SceneFragment keeps presenterLazy as a private lazy holder that builds an AnimationOverlay from two string arguments, a true flag and the fragment itself. The overlay is created only on first access. Because it is private, nothing outside the fragment can read it or check whether it has been initialized. The simplest fix is to drop the private modifier so presenterLazy becomes public, while keeping it a Lazy. That way callers can check isInitialized() before touching value and avoid forcing creation by accident. I prefer this over a new accessor that returns the overlay directly, since such an accessor would always trigger initialization.

modelLazy stays private, and nothing about how the overlay is built changes. The callers in other files still need a look to be sure they guard on isInitialized() where the fragment may not have bound its content yet. A test should confirm that an external caller gets the same instance the fragment uses internally.